The WeChat login and binding handlers compare the SDK's result code against bare numbers like 0, -2 and -4. Parameter and local names across the login, register and user-info screens are also misleading: registerRequest used for unrelated requests, t for an email, "bing" for "bind", and mismatched setStatusBar argument names. Clean this up so the code reads clearly. No behaviour should change.

In LoginActivity the WeChat callback switches on weixin.getErrCode() with literal cases -2, -4 and 0. -2 is ignored silently, -4 toasts "用户拒绝授权", 0 shows loading and sends the code with method "wx" to the presenter, and anything else toasts "微信登录失败". UserInfoActivity has the same literals in its bind flow. The SDK already defines these values in BaseResp.ErrCode as ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK, so I will import BaseResp and switch on those constants. They are compile-time constants, so they are valid case labels. They should hold the same values the existing comments describe, so every branch stays as it is, including the default.

While I'm here I'll fix naming. In the WeChat success branch, mobileMap becomes params. The setStatusBar override parameter becomes isLight in each activity, which is only a name; transparencyBar ignores it. In the login, RF and user-info models and contracts, the HashMap parameter becomes map wherever it isn't a register request, and getCode's t becomes email. The misspelled bingEmailSuccess and bingEmailFailure become bindEmailSuccess and bindEmailFailure. That renames interface methods on RFContracts, so the presenter that calls them probably needs updating too. I'll also drop the unused userId local in logout and rename eEmail. A test should check that each error code still takes the same branch.